In the game screen's keyboard-detection logic, the local holding a quarter of the root view's height is called notificationBarHeight. It is really a threshold for guessing whether the soft keyboard is open. The name misleads anyone reading or changing when the navigation panel hides, so it should say what the value means.

The layout listener in GameActivityBase computes diffHeight, the root view's height minus the content view's height. It compares that against the root height divided by 4. When the GAME_MENU preference is on, it hides navigate_panel if the difference is larger and shows it otherwise. The comment above already describes this as the keyboard being "taken as open", with the 2000 px / 500 px example. But the variable is named notificationBarHeight, which suggests it measures the status bar. It doesn't. It's a heuristic cutoff. I'll rename it to keyboardThreshold and keep the division, the strict greater-than comparison and the preference check exactly as they are.

This is a pure rename of a local, so nothing outside this method refers to it. Behaviour stays identical, including the branch where the preference is off and the panel keeps whatever showNavigatePanel set. The other renames going in alongside it (signature, accepted, showNotification and so on) are the same kind of clarity fix and don't interact with this one. No new test is really needed. If one exists, it should still pin down that the panel hides only when the height difference strictly exceeds a quarter of the root height.